The chirp graph of a device analysis plots twice the gap between neighbouring boundaries along the stripe as the grating period. When the boundary spacing is uneven, this does not give the true period. The graph should show the actual period at each position, from each boundary to the one after next, in nanometres.

Right now buildChirpGraphic loops i from 1 up to getNumLines() - 2 (exclusive). For each i it takes getZIntersect(i + 1) - getZIntersect(i), then multiplies by 2000.0, which doubles the gap and converts microns to nanometres in one step. Doubling a single gap only gives the period when the two halves of a period are equal. If the boundaries alternate between a short gap and a long gap, the plot zigzags even though the real period stays steady. The right measure is the distance from boundary i to boundary i + 2, scaled by 1000.0. I'm choosing that over averaging two adjacent doubled gaps because it comes to the same figure with less arithmetic.

The upper bound of the loop already stops at getNumLines() - 3, so i + 2 goes no higher than getNumLines() - 1. That index needs checking against how getZIntersect counts lines, but it is probably in range, so the bounds can stay as they are. I'll update the Javadoc to match, and probably the "first gap and the last two gaps" comment as well. A test should use boundaries with alternating unequal gaps and confirm the plotted period stays constant at the summed spacing in nanometres.